In the review game with the shower, shampoo, nozzle and hair dryer tools, the tools do not animate the way the game intends. The "pulse" feedback fades the tool instead of growing it. Tools that should slide in and out vertically move along the wrong axis, and water drops do not spray sideways and then fall. The shower loop may not start after its intro animation, and the dryer does not mirror cleanly when it crosses the screen's middle. Each tool should pulse, slide, spray and mirror as its comments and names describe, so the level looks and plays correctly.

Several entity helper calls in this world do not do what the surrounding code expects. Every pulse method, including pulseShower, pulseShowerAgain, pulseShampoo, resetShampooScale, resetNozzleScale, resetNozzleAfterSpray and pulseDryer, calls tweenAlpha with a target of 1.2f. An alpha above 1 makes no sense. In pulseShowerAgain and resetNozzleAfterSpray the call follows setScale(1) and a tweenRotation(0, .5f), and two of the methods say "Scale" in their names. These tweens are meant to act on scale, so I switch them to tweenScale and keep the same targets and durations.

The movement calls have the same mix-up. The shower entry takes originY from getY(), moves the entity one sprite height lower, and then calls tweenPositionX(originY, 0.5f). The comment says it "slides in from one sprite height below its resting spot", so this is a Y tween. The exits do the same: they feed getY() - getWorldHeight() or getWorldHeight() + getHeight() into tweenPositionX. The entry and exit for shampoo, nozzle and dryer follow the same pattern, and the water drops do too. Each drop uses tweenPosition for a horizontal offset built from sinDegrees of the tool's rotation times -300 with a linear ease. It then uses tweenPositionX toward getWorldHeight() with a quadratic ease, which is clearly a fall in Y. I make these explicit with tweenX and tweenY. I prefer that over keeping the old helper names or adding aliases, because tweenPosition and tweenPositionX would keep misleading the next reader. Other worlds are getting the same axis-explicit fix (tweenRight and tweenBottom become tweenY and tweenX there), so this stays consistent with that sweep.

After effect_start_shower, the shower chains with then(this::loopShowerAnimation). Everywhere else in the file, a step that should run when an animation or tween ends is attached with setTask, for example effect_get_dry with setTask(this::onDryFinished). I use setTask here so the loop starts when the intro animation completes.

For the dryer, the update listener checks dryer.getRegion().E() and calls q0(...). Those names are unclear. The comment says that on crossing the vertical midline the region is updated and the rotation negated, so the intent is plain. Left of halfWidth, if the region is flipped in X, it is unflipped in X and the rotation negated. Right of it, if it is not flipped in X, it is flipped and the rotation negated. I express this with isFlipX and setFlip. The second argument stays true in both branches, as it is today. The check only looks at X, so the rotation is negated once per crossing and not on every frame.

Everything chained on these calls stays attached to the right tween. The Linear.INOUT ease stays on the horizontal drop tween. The Easings.quadratic(0, 100) ease and the removeShowerDrop or removeWaterDrop task stay on the vertical one, so drops are still removed when they finish falling. On exit, finishAfterScale stays on the rotation tween and finishAfterMove stays on the Y tween. onEntered and finishExit stay on the vertical slides. The single-argument moveTo calls that set the start point are unchanged. They probably set Y, but that still needs a look so the entry starts where the comment says.

A test should pin down five things. A pulse changes scale to 1.2 and leaves alpha alone. An entering tool ends at its original Y with X unchanged, and an exiting tool leaves vertically. A water drop ends at the world height in Y and is then removed. The dryer's X flip changes exactly once per midline crossing, with the rotation negated each time. loopShowerAnimation runs only after effect_start_shower finishes.